The VIP status observer writes the login status and VIP expiry through an opaque helper, `lp0.f`, whose name says nothing about what it does. Other screens read the same keys to decide whether to show ads. The observer should go through the app's readable MMKV storage API, so everyone can see where the status is stored. The stored keys and values must stay exactly the same.

Right now IsYearVipObserver calls lp0.f(value, key) in three cases. On a VIP result it writes the v_t expiry under "TAG_VIP_TIME" and "UserIsVip" under "LoginSatus". On a non-VIP result it writes "UserIsLogin". On any failure it writes "UserNotLogin". What lp0 does is unclear from its name. The fragments that gate ads, such as WorkFragment.loadAdvert and MinFragment.showAd, read "LoginSatus" back and check it for "UserIsVip". Those readers are moving to MmkvStore.getStringOrDefault, so the writer should move to MmkvStore.putValue with the same argument order, value first and key second.

I'm keeping every key string, including the misspelled "LoginSatus", and every value unchanged. Renaming any of them would break the readers and lose the status already stored on devices. The v_t value is still turned into a string the same way. Other writers, like RewardMoneyObserver for "GOLD", follow the same swap. A test should check that a VIP response, a non-VIP response and a failure each leave the expected "LoginSatus" value readable through getStringOrDefault.